The video item props have fields that don't match what they hold. The like count travels in `duration`, and the item's id and type travel in `cover` and `title`. Every reader has to know these hidden mappings. Please rename the props to match the data the video card really gets.

Today `VideoProps` declares `cover`, `title`, `subtitle`, `url`, `source` and similar fields, but the code uses them for other things. `VideoActionBlock` copies `props.duration` into `videoState.likeCount` and reads `isLiked` for the like state. Its tracking helper passes `cover` and `title` as the item identity. Renaming only the few fields that are in use would leave the rest misleading, so I am replacing the field set as a whole. The new fields are `itemId`, `type`, `vid`, a nullable `cover`, `duration`, `viewCount`, the danmaku fields, `ratio`, `liked` and a `Long` `likeCount`. `width`, `height` and `tags` stay as they are.

`cover` becomes nullable and `duration` becomes a nullable `String`. Anything that fills or reads these needs a look. The class comment about non-null defaults still holds for `itemId`, `type` and `vid`.

`VideoActionBlock` must switch to `likeCount` and `liked`. Its tracking should go through the like/unlike calls with `itemId` and `type`. The producers that build `VideoProps` probably need updating as well.

A test should check three things:
- A set `likeCount` reaches the video state.
- `liked` drives both the state and the `item_like_success` event.
- Tracking chooses like or unlike from `liked`, passing tags only when the item is not liked.